The dashboard's route-status content needs to draw text in a chosen font weight, such as a bold quick-actions title. Today ComposeText.text only accepts the raw za2 weight type, so that code cannot pass a weight through the name it uses for font weights. ComposeText.text should accept it.

Today ComposeText.text takes its fontWeight as za2 and forwards it unchanged to ok6.b, material3's Text. The route-status and dashboard code speak of font weight through an interface instead, FontWeightValue, which za2 now implements; its bold constant, za2.y, is exposed as FontWeightValue.EMPHASIZED. With the parameter typed as za2, that code would have to cast at every call site. I want the wrapper to take FontWeightValue and do the single downcast to za2 when it calls ok6.b, the same way it already casts modifier to Modifier and style to kl6.

The cast is sound for now because za2 is the only implementation, as the interface's comment says. A null weight, which callers pass for the default, casts cleanly and reaches ok6.b unchanged. If some other class ever implements FontWeightValue, this cast would throw when passed one of that class's instances. Existing callers that pass a za2 still compile because za2 is a FontWeightValue. A test should check that text called with EMPHASIZED and with null reaches ok6.b with za2.y and null.